The client list screen has several small bugs. Searching by name with leading spaces drops the last characters of the typed text, so matches fail. After a new client is sent and the server answers, the list is not refreshed, so the client with its server-assigned code does not appear until the user filters again. The XML sent for a client writes CELULAR and CELULAR2 only when those numbers are empty, and TELEFONE2 depends on the second mobile rather than on the second phone. The cursor used to build the list is also never closed. All of these should behave correctly.

The name filter builds `texto` by copying `nomeCliente` without apostrophes. The loop runs up to `nomeCliente.trim().length()` but reads characters with `nomeCliente.charAt(x)` from the untrimmed string. With leading spaces, it copies those spaces plus the first characters and stops early, so the tail of the search text is lost. The fix is to read from the trimmed string as well, so the bound and the source agree. Trimming once into a local would be tidier, but calling `trim()` inside the loop keeps the change small and is harmless for names this short. Apostrophes are still stripped, and the "%text%" matching is left as it is.

In the XML builder, the conditions are inverted or point at the wrong field. CELULAR is appended only when `getCelular()` is empty, which writes an empty tag and omits real numbers. CELULAR2 has the same problem. TELEFONE2 is guarded by `getCelular2()` instead of `getTelefone2()`. I want each of the three tags written only when its own field, trimmed, is not empty. The comment above them should say that too, instead of describing the old behaviour.

The cursor loop that fills `listaClientes` never closes the cursor. Each filter rebuilds the list, so cursors pile up. Closing it right after the loop is enough, because the adapter is built from the list and not from the cursor.

The bigger gap is in the send callback. After the server responds, the code works inside a transaction and ends it in `finally`, probably writing the returned client id into the local record. Nothing redraws the screen afterwards, so the list still shows stale data. Since the adapter is rebuilt on every `filtrarDados` call, the simplest refresh is to call `filtrarDados` once the transaction has ended. I pass an empty name and keep `cidadeSelecionada`, and the city flag is true only when a city is actually selected. That keeps the user's city context and shows the updated client. I should check that this runs on the UI thread in that callback, since it touches the adapter.

The test should send a new client, wait for the server reply, and then check that the list view `listClientes` contains an item whose `getCodigo()` equals the returned `id_cliente`. Separate checks could cover a name search with leading spaces and XML output with empty versus filled phone fields.